The bar that appears under the ribbon while the data tab is open is a print-preview bar. Its main button prints, and the bar also holds the landscape/portrait choice and the show-ruler option. In the ribbon window panel, though, the bar, its button and the methods that show and hide it are all named as if they belonged to a "close" bar. That misleads anyone reading or calling the code. I want every one of these to be named for what it is, a print bar, with no change to how the window looks or behaves.

Here is what the panel does now. During initialisation it builds a `closeBarPanel` with a 1536×40 preferred size, a maximum height of 40 and an `AbsoluteLayout`. Into that it places `closeButton`, a `RibbonButton` wired to `PrintActionListener`, then the landscape and portrait radios and the show-ruler checkbox, and adds the whole panel to `pageHostPanel`. Later setup calls `hideCloseBar()` right away. After that, `showDataTab()` brings the bar back through `showCloseBar()` and `showMainTab()` removes it through `hideCloseBar()`. The button gets its text from `strings[19]` at first, and `loadButtonTexts` replaces it with the localized `strings[46]`. Nothing in this flow closes anything: the one action on that button is printing. Even the comment on `PrintActionListener` calls it the "Close button".

The fault is only in the names, and because of them a reader expects a dismiss control where there is a print control. I could leave the names and add a comment explaining them, but comments drift, and the public method names are what callers actually see. So I am renaming throughout. The field becomes `printBarPanel`, the static button becomes `printBarButton`, and the pair of methods becomes `showPrintBar`/`hidePrintBar`. The bar keeps its layout position, its size constraints, its absolute coordinates, its fonts, its listeners and its localized text exactly as they are. The only goal is readable code.

The change reaches past this class. `closeButton` is `public static`, so other classes may use it as `RibbonWindowPanel.closeButton`. I still need to search the project for those references and update each one, or the build breaks. The same applies to `showCloseBar` and `hideCloseBar`, which are public and are probably called from menu or tab-switching code somewhere else. I also want to bring the comment on `PrintActionListener` in line, so it describes the button as the print-preview bar's button instead of a close button.

The class implements `Serializable`, and `closeBarPanel` is a non-transient instance field. Renaming it changes the serialized field name. If serialized instances of this panel are ever stored and read back, the old data would no longer fill the renamed field. That is probably not done with a Swing panel like this, but I want to confirm it instead of assuming. The static button is not part of the serialized state, so its rename has no effect there.

Some references are easy to miss. The panel is used in three different places inside `initComponents`: as the container for four `add` calls, as the child added to `pageHostPanel`, and in the size setters. The early call in setup and the two tab methods must all point to the renamed hide and show methods. I will grep for any leftover "closeBar" or "closeButton" text, since a single missed name would fail to compile rather than fail quietly.

For tests, behaviour is what needs pinning down, because that must not change. Opening the data tab should add the bar to `pageHostPanel` and select `firstGroupButton2`, and opening the main tab should remove the bar and clear that selection. Clicking the bar's button should still go through `PrintActionListener`. After `loadButtonTexts` runs, the button should show the localized `strings[46]`. The radios and checkbox should still sit inside the bar at their existing constraints. A simple test that toggles the tabs and checks whether the bar is a child of the page host panel would catch a missed rename in the show and hide path.